The filters input serializer uses three near-identical list writers for string lists: one for payment methods, one dedicated to baggage, and one dedicated to carrier codes. Baggage and carriers should be written through the same string-list path as payment methods, so there is one code path to maintain.

In `FiltersStateInput`, `paymentMethods` is written with `FiltersStateStringListWriter`. `baggage` goes through `FiltersStateBaggageListWriter`. `carriers` is first mapped with `CarrierIata::value` and then goes through `FiltersStateCarrierListWriter`. After that mapping, the carrier list is probably a plain list of strings. The baggage value is probably a string list as well, though I still need to check its declared type. If both hold, the two dedicated writers only repeat what the generic string writer already does. The plan is to route both fields through `FiltersStateStringListWriter` and keep the `defined` checks and the null-safe `let` unchanged. That way an undefined field is still skipped, and a defined null still writes a null list.

Once nothing else references `FiltersStateBaggageListWriter` and `FiltersStateCarrierListWriter`, I'll delete them, after searching for other callers. A test should serialize baggage and carriers and check that each produces a list of strings under its key, matching the output from before. It should also cover the null and undefined cases.